The headset state interface, HeadsetStateController, is being retired in favour of a status-oriented contract. The device manager still implements the old interface and exposes it through its public field, and the module snapshot still depends on it and on EarphoneInfoApi. Both should move to the current contracts, so that state queries go through one consistent API without breaking the callers that read these fields.

Right now HeadsetDeviceManager lists HeadsetStateController among the many interfaces it implements, imports it, and types its public final field headsetStateController with it. Because the interface is going away, every place that names it has to move to HeadsetStatusApi. In the manager that means the import, the implements clause and the field's declared type. I am keeping the field name headsetStateController even though it no longer matches the type. Renaming it would break every caller that reads the field. The mismatch is awkward, and a rename can come later once the callers are updated. The snapshot class needs the same treatment: generalOps becomes HeadsetStatusApi, and deviceInfo switches from EarphoneInfoApi to EarphoneStateProvider, which the manager already implements and exposes.

The manager has to actually satisfy HeadsetStatusApi. Its method set probably overlaps the old interface, but I still need to check any method signature that differs. Any other implementer or consumer of HeadsetStateController elsewhere in the project also has to switch. A test should show that the manager can be assigned to HeadsetStatusApi and that the snapshot's generalOps and deviceInfo are wired to the manager's fields.